The shared sender abstraction for one-to-one chats and multi-user rooms does not build against the Smack and jxmpp libraries. Several of its references have unclear short names, such as g0, fl1.d, fl1.e and the .l property, and they do not resolve to anything in those libraries. The one-to-one case also reads the chat's locked resource, which Smack does not expose publicly. The class should compile against the real library API and behave as described: partner address and resource are taken from the sender's room nickname, invalid nicknames give null with a hashed log line, and an unlocked chat gives null.

The file already uses fn0, in0 and w54 as type names throughout. They stand for an entity bare JID, an entity full JID and the stringprep exception. In the room branch, getPartnerAddress and getPartnerResource call g0() on message.from and then pass jid.l to fl1.d or fl1.e, and none of these names exist in Smack or jxmpp. The intent is clear from the surrounding comments. Take the sender's full JID in the room, read its resourcepart (the occupant nickname, which is expected to be a JID itself), and parse it as a bare or full JID. If parsing fails with the stringprep exception, log only a hash of the value and return null.

I'll keep fn0, in0 and w54 as import aliases for EntityBareJid, EntityFullJid and XmppStringprepException. That way the signatures and catch clauses stay the same, and I don't have to rename every use. The unresolved calls map to asEntityFullJidIfPossible(), resourcepart.toString(), JidCreate.entityBareFrom and JidCreate.entityFullFrom. The logging stays as it is: error level for the address and warn level for the resource, both with the hashed resourcepart. For the one-to-one case, Smack's Chat keeps lockedResource private. I'll add a small private extension that reads that field by reflection, named so it's clear that null means unlocked. The catch is that getDeclaredField fails loudly if a future Smack release renames the field. I accept that over keeping my own copy of the locked state, because that copy could drift from Smack's.

Tests should check that a room message from an occupant whose nickname is a valid full JID gives the matching bare address and full resource. An invalid nickname should return null from both methods, and the log should contain only the hash. A fresh, unlocked one-to-one chat should report a null resource. It's also worth checking what happens when from is not a full JID at all, since asEntityFullJidIfPossible can return null there. Other callers of this class probably need a look, to confirm they still compile with the aliases.